After a fetch finishes, whether it succeeds or fails, the paste field on the home screen is meant to return to URL input. In practice it ends up with an incomplete input type, so keyboard and text entry can misbehave. Every fetch listener should leave the field as a proper URI text field.

In both the success and the failure callbacks, each fetch listener sets `homeFragment.binding.etPaste.inputType` to `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation flag means nothing without a class. Its value has no `TYPE_CLASS_*` bits set, so Android probably reads the field as having no defined input class. The IME may then fall back to an unsuitable keyboard or treat the field as not editable as text. The fix is to combine the class with the variation as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI`. That is the documented way to ask for a URI text field. I keep the explicit assignment and do not drop it, because the field's type is probably changed somewhere while a fetch runs and needs restoring afterwards.

The same bad line is repeated in HomeFragmentFetchListener3 through 7, ResultFbFetchListener, ResultInstaFetchListener and ViewCreatedFetchListener. I am fixing all of them together so the two paths behave the same, and any other listener with the same line still needs a look. A test should check that after each callback the field's `inputType` equals the combined value. It should also check that its class bits are `TYPE_CLASS_TEXT`, for both the success and the failure path.